The magazine screen breaks for some accounts. When the login name contains characters that are not URL-safe, such as spaces, '&', '+', '#' or Chinese text, the request is malformed and the magazine fails to open or opens for the wrong user. Tapping links inside the magazine also seems to load each page twice. Every user should reach their magazine, and in-page navigation should load each page once.

In MagazineActivity the UnityAuth URL is built by string concatenation, and `name` goes straight into the `loginname` query parameter. A name containing '&' or '#' cuts the query short or starts a fragment. A '+' or space gets read differently on the server, and non-ASCII names depend on how WebView happens to escape them. Wrapping only that value in `Uri.encode(name)` fixes this without touching the rest of the URL. Encoding the whole URL would break its separators. I leave the MD5 signature input exactly as it is, since only the transport form of the parameter needs to change. The other parameters are empty, a fixed constant or an MD5 hex digest, so they need no handling.

Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the superclass result. That is probably false, which means WebView also loads the same URL itself, giving a double load. Returning true tells WebView the app has handled the navigation. A test should check that names with spaces, '&', '+' and Chinese characters come through as a single correctly decoded `loginname`, and that each tapped link loads only once.